Error logging is scattered across several differently named helpers: logException, logThrowable, logMessage and logRequestError. This means code in the HTTP client, utilities, UI views and services records problems inconsistently. Some files also import the logger from different packages. We want one uniform, level-based way to log errors and info across the codebase, so call sites read the same, can be searched easily, and are simpler to maintain.

In SimpleHttp, caught exceptions go through two helpers. The reflection block uses Logger.logThrowable(e). The failure-parsing paths, the toast block, the response-class crash handler and the connection error handler use Logger.logException(tag, e). In that connection error path, Logger.error is already called right beside them with a tag, url and httpCode, and the response-class handler already has Logger.error(e, message). So error() already takes mixed arguments, and the older names are redundant. I'll move these call sites onto Logger.error, keeping the same arguments and order: error(e) for a bare throwable and error(tag, e) for tagged ones. Control flow does not change. Every catch still falls through to onFailure or the same later code. I'm not adding a new wrapper, because error() already covers these cases and another name would just repeat the problem.

The same rename has to happen project-wide. Other files use logMessage, which maps to Logger.info, and logRequestError, which becomes error with the same arguments. Where a file imports the logger from an older package, that import needs to point to logging.Logger. I still need to check whether SimpleHttp's import already resolves to that package. A test, or at least a compile check, should confirm that no old method names remain. It should also confirm that error(tag, e) still records the stack trace rather than treating the throwable as a plain message, which is probably how the old logException behaved.